On a questionnaire, a single-answer question does not behave as one: ticking a different option either leaves the earlier box ticked too, or unticks the new one and erases the answer. Picking a new option should untick the previous one and keep the latest choice, including in a saved draft.

In QuestionariesActivity the check listener only does something useful when the stored value is "High", "Medium", "Low" or empty. For the first three it stores the new text and then calls btn.toggle(), which unticks the box just tapped. That fires the listener again with isChecked false, and the else branch sets your_value to "". So the answer is lost and the old box stays ticked. For any other stored text, such as "Fair", no branch matches, so the value does not change even though a second box is now ticked.

My fix is to always store the tapped box's text, then go through the sibling boxes in btn.getParent() and untick the one whose text matches the previous value. Unticking that box runs the listener again, so the unchecked branch may only clear the value when it still equals that box's own text. Otherwise it would wipe the new answer. I also want the submit paths to show an error alert when the server reports a failure or the request throws, instead of only logging it. The test opens the form, ticks option 0 and then option 1 of question 4, and expects the three boxes to read false, true, false. It then saves a draft and expects item 4 of the cached "inspection_no_900111" list to hold "Fair".